When a deck is deleted from the deck list's context menu, the deletion's progress dialog does not wait for the deck's removal to finish. It may close while the removal is still running. The progress should stay up until the deck is actually removed, so the deck list reflects the finished deletion.

Today DeckDataTask kind 0 runs CardCountUpdater(viewModel, deckId).updateDeck() directly. Nothing records that work as the deck's job. The view model's acquire(deckId) only knows about jobs in deckJobs, which so far only launchForDeck fills. The delete path's progress side, DeckPickerTask kind 0, is meant to wait on acquire. With nothing registered, acquire hands back an already-completed Job, so the wait ends at once.

The fix is to register the running coroutine's own job, coroutineContext.job, under deckId in deckJobs before calling updateDeck. I'm not wrapping the removal in a new launch, because the removal already runs as a coroutine. For this, deckJobs has to stop being private and become internal.

Once the job finishes, acquire's isActive check falls back to a completed Job, so there's nothing stale to clean up. A newer launchForDeck simply replaces the entry. One thing to verify: DeckPickerTask kind 0 has to run after the registration, or it will see a finished Job.

A test should show that acquire(deckId) stays active until updateDeck returns.